Every endpoint this class talks to (the like, dislike, play and comment logs, the count lookup and the user-liked query) is a fixed address written into its fields. Pointing the app at a different server, such as a test or staging host, means editing source and rebuilding. I want these addresses to be overridable in one place, shared with the rest of the app's network code, while keeping today's addresses as defaults.

Right now VideoCount builds six field values from literal strings: postLikeURL, postDislikeURL, postPlayURL, postCommentURL, getCountInfo and getUserLikedVideo. Each points at a fixed host and port under the sqlrest path. Literals with the same host and port are repeated across UserVideo, VideoInfo, UserTime, UserSign, VideoDownload and others, so redirecting traffic means hunting through many files. I am routing each literal through ServerSetting.url, passing the current address as the default. That keeps behaviour unchanged when nothing is configured and gives one hook for overrides. I prefer this to building on Server.hostAddr, which the other VideoCount variant uses for its count lookup. That base points at a different service path, so reusing it here would change which endpoint gets hit.

These are instance field initializers, so the lookup runs each time a VideoCount is constructed. An override therefore only reaches objects created after it is set. Static fields such as Server.hostAddr resolve once, when the class loads. Trailing slashes must survive, because callers probably append IDs to these bases. I still need to check whether this file's package needs an import for ServerSetting. A test should confirm the defaults come back unchanged with no override, and that a configured override is what the fields hold afterward.